ProgressHandler, the one-argument callback that turns a picked day into a selectHabitDay call for the current habit, still depends on opaque helper types. It extends an unclear lambda base, implements i5.c_2, takes a DateRange, and returns W4.l_2.a. Its callers and the neighbouring callbacks now work with kotlinx Instant and standard Kotlin function types. The handler should do the same, so it fits those callers and is readable without chasing unclear names.

Today ProgressHandler extends ComposableLambdaBase and implements i5.c_2. Its p method casts the payload to DateRange and passes it to updateProgress, then returns W4.l_2.a for every id. Both ids act the same apart from the parameter name given to the null check. The date value the surrounding code produces is probably an Instant now. ReminderTimeUpdater already builds its startDate as an Instant from CardComponentsKt.startOfDay. So a DateRange cast here would likely fail once callers hand over Instant values. I'll retype this to match the sibling callbacks. It becomes a kotlin.jvm.internal.Lambda implementing Function1, updateProgress takes an Instant, p casts to Instant, and p returns Unit.INSTANCE. Swapping only the cast and keeping the old base and return value would leave the class out of step with ReminderTimeUpdater, SelectionCallbackAdapter and the other callbacks.

The body of updateProgress keeps its logic, including the cast of state to a SuccessState, which still throws ClassCastException otherwise. The constructor still needs a look so the super call passes arity 1. Any place that builds ProgressHandler or feeds it DateRange values has to pass Instant instead. A test should call p with an Instant for both ids, check that selectHabitDay receives that day for the habit, and check that p returns Unit.INSTANCE.